The message centre's pager adapter has two cryptic single-letter methods, one that replaces the tab list and one that returns it. The activity's callers read poorly and even cast the returned element needlessly. The adapter methods should have descriptive names so tab handling in the activity is readable.

Right now MessageContainerActivity calls pagerAdapter.e(categories) in updateContainers to replace the tabs before notifyDataSetChanged, and in onTabItemClick it calls pagerAdapter.d().get(position) and casts the result to MessageContainerBean. The adapter already returns a typed List<MessageContainerBean>, so the cast is pointless. The single-letter names are unclear, and the adapter's own doc comment has to explain what e and d mean. I'm renaming them in ViewPagerAdapter to setTabs and getTabs and updating the doc comment. The bodies stay the same: clear then addAll, and return the backing list.

In this activity I switch both call sites to the new names and drop the redundant cast. Behaviour doesn't change. Renaming is better than adding wrapper methods, because wrappers would leave the confusing names available. Other callers of e or d in the project still need a search, or compilation will fail. pagerTab.w() is equally unclear, but it belongs to another type and I'm leaving it out of this change. A test only needs to show that setTabs replaces rather than appends, and that getTabs returns the same entries in order.